When a document already has a public link, its details screen shows the link on the "Link" tab, but there is no covered way to pass that link on to other apps. Users want to share the existing public link through the system share sheet, with the full link URL as the shared text.

The collaboration jobs tests already cover creating a public link for a folder through the public_link_action: they wait until the store holds a link for the folder, then check the screen. An existing document link has no test. Opening the details "Link" tab for a document that already carries a link, and using the share control there, is untested. The behaviour I want pinned is that the tab shows the full URL built from the link id, and that tapping details_public_link_share starts a chooser whose wrapped intent carries that same URL as EXTRA_TEXT.

I seed the document and its Store.Link directly, filling in tenant, document and creator. That puts the link in place before the screen opens, so the test does not go through the create flow and check creation a second time. The check reads the next started activity through Robolectric and unwraps Intent.EXTRA_INTENT, which means the chooser wrapping is asserted as well. This is the only file that changes, so it needs just a new test and the Intent import.